The role info screen's empty-state check still relies on the app's own paging load-state type. The role tag adapter now reports AndroidX Paging load states, so that check has to follow. Otherwise the empty placeholder shows at the wrong time or never shows.

The load-state listener on roleAdapter currently treats the source refresh as finished when it is ListLoadState.Idle. It then combines that with append.endOfPaginationReached and itemCount below 1 to decide whether the list is empty. The paging stack is moving to AndroidX Paging. Elsewhere, PageData is becoming PagingData, so the adapter's load states will probably carry androidx.paging.LoadState values. An `is ListLoadState.Idle` check against those would never match, so isNotLoading would stay false and the empty state would never appear.

The fix is to import androidx.paging.LoadState and test for LoadState.NotLoading. That is the library's equivalent of an idle refresh. I'm keeping the rest of the condition as it is. LoadState.Error is neither loading nor NotLoading, so a failed refresh still won't count as empty. RoleTagAdapter itself still needs a check to confirm it really extends the AndroidX adapter. A test should confirm the placeholder appears only after a refresh completes with no items and the end of pagination is reached, and not during loading or after an error.